Photo sorting in the album ignores the last entry in the list. If the first REC-named item is last, or the last item should move forward by its time, the order comes out wrong. Every entry should be considered.

The sort in PhotoSort makes two passes. The first looks for the index where REC-named entries start and stores it in num. The second walks from num onward and compares each entry's time with the entries before num. It swaps an entry forward when its time is later and returns once a swap reaches slot num-1. Both loops stop at `i < list.size() - 1`, so index size-1 is never visited. This is a plain off-by-one. A REC entry that sits alone at the end leaves num at 0, so nothing is reordered. A later-timed entry in the final slot is never compared. The fix is to bound both loops by `list.size()`. I will leave the swap logic itself alone.

For edge cases, an empty list still runs neither loop. A single-element list now checks index 0. As the existing comment notes, num stays 0 in that case, so the order is unchanged. A test should cover a list whose only REC entry is last, and a list whose last entry after num has the latest time. Both should come out moved as expected.